Two payment tests in MoneyTest repeat the same long setup. One is the coupon discount test. The other is the merchant's own cashback coupon test. Each opens the send-amount screen for the first recent user, types 200, opens the offers screen, picks a tab, applies the first offer, waits for the offers screen to close and drains the started activity. The only difference is which offers tab gets tapped. This copy-paste makes the tests harder to read and to keep in step when the flow changes. I want that flow written once, with each test naming only its tab and its own checks.

Today couponLowersThePayment and merchantsOwnCashbackCouponAppliedAtPayment each run the same steps. They tap btnSend on the first recent user, set txtPrice to "200" and click txtApplyCoupon. Inside an answer block on the offers activity they click a tab view, then click txtApplyCashbackCoupon on the first row of myGiftCardList and wait for the offers screen to finish. Finally they call shadowOf(amount).nextStartedActivity. The one real difference is the tab id, txtNoraOffer in one test and txtStoreOffer in the other.

I'll pull those steps into a private helper in the test class that takes the tab's view id and returns the amount Activity. Each test then keeps its own backend.addCoupon setup and its own assertions. Passing the tab id as an Int keeps the helper small, so I don't need a flag or a second variant. I considered also moving the amount "200" or the offer row into parameters. Both tests use the same values, so that would be speculative. A KDoc line on the helper will say it types 200 and applies the first offer of the tab. That matters because the coupon test's expected "190.0" depends on that value.

Behaviour must stay exactly the same. The helper has to run the same clicks in the same order and keep the waitFor assertion inside the answer block. It also has to drain nextStartedActivity before returning. Otherwise the later amount.next() calls after sendWithPin could pick up the wrong activity. The assertions stay as they are: the "190.0" price check, the TransactionResultActivity check and the friend balance check. If both tests still pass, the refactor has not changed what they check. Nothing outside this test class needs to change for this.